The Compose item-content lambdas, such as ProductListItemContent, implement a project-local four-argument function interface whose entry point is a method named g. Callers and readers expect the standard Kotlin four-argument function type and its invoke method. These lambdas should present that standard contract so they fit in wherever a normal Kotlin function of four arguments is expected.

ProductListItemContent extends Lambda and implements QuadFunction from bh. Its four-argument entry point is g(scope, index, composer, changed). That method casts its arguments to LazyItemScope, an int index and a Composer, then lays out one chunked row. Sibling classes use a differently named bh.o_2 with the same g method. The name g says nothing about what it does, and a private interface makes these lambdas unusable wherever code expects Kotlin's Function4. The fix is to implement kotlin.jvm.functions.Function4 and rename g to invoke. Just adding invoke next to g would leave two entry points, so I am not doing that. The method body stays exactly as it is.

Every caller of .g on these objects now has to call invoke instead. BookmarkProductScreen's items block is one. So are the slot wrapper lambdas that hold a four-argument content field, whose field types also become Function4. PhotoListItemContent, CoordiSectionContent, BookMarkedRowContent and RecommendedRowContent are converted the same way. Any remaining references to bh.QuadFunction or bh.o_2 probably still need a look, to see whether they can be dropped. A test should confirm that an instance is a Function4 and that invoke renders the same row for a given index.